In the contact list, recycled rows sometimes show another patient's details. When a contact has no sex/age information or no server name, its row keeps the text from whatever contact used that view before. Rows with missing data should show blank fields instead of stale ones.

In ContactAdapter's bind logic, hospital_patient_shuxing gets text only when the outer condition about the patient's attributes holds. tvServer gets text only when getServerName() is non-null and not the literal string "null". Otherwise neither field is touched. RecyclerView reuses ViewHolders, so a holder that last showed a contact with a server name or age keeps that text when it is rebound to a contact without one. The existing comment even says the view keeps whatever text it already had.

The fix is to give each conditional an else branch that writes a single space. The view is then set on every bind. I use " " rather than clearing visibility, which keeps row heights stable, and I update the comment to match. A test should bind a holder with full data, rebind it with a null server name and missing patient attributes, and check that both fields show the blank.